Many TaskRepository and ApiService method names do not match what the calls do. The card calls are named queryTaskPhotos, queryTaskStatus and uploadProgress, though they hit the customer cards, card state and card mode endpoints. This misleads anyone reading FinishPictureFragment or the other callers. Names should describe the real requests.

FinishPictureFragment makes three card calls through TaskRepository. It loads the customer's card choices with queryTaskPhotos. It checks whether the card mode has to be asked with queryTaskStatus. It sends the chosen cardMode with uploadProgress. The ApiService declarations behind them post to api/customer/cards, api/task/cardState and api/task/cardMode. The names describe photos, task status and progress, so a reader following the fragment ends up looking for the wrong feature. The rest of the API layer has the same problem. For example, queryCarState logs the car out, and queryTaskCount sets duty status.

I am renaming rather than adding wrappers with good names, because wrappers would leave the misleading names in place. I rename the ApiService method and its TaskRepository counterpart together: queryCards, queryCardState and uploadCardMode. Then every caller moves over, including CaseDetailFragment, which also calls queryCards. Arguments, schedulers and lifecycle binding stay exactly as they are. A compile of the whole project is the main check. A test should confirm each repository method still posts to the same endpoint path with the same fields.